The book list screen has drifted out of step with the tree node and sort-mode types it relies on. Edit mode (select all, deselect all, expand all, collapse all) and the saving and restoring of checked rows across a configuration change no longer line up with how the tree now names its root, its selection flag, its per-node value and its recursive setters. The sort button and the filter picker also ask for label strings in a way the sort modes no longer support. All of these should work again, with collapse in edit mode leaving only the top level open.

The activity walks the list adapter's tree in several places. When saving selection it reads `listAdapter.root.children`, looks at each node's `checked` flag and at `content` to tell whether a child holds a `BookItem` or `BookItem[]`. Restoring calls `setChecked(true)`. The edit-mode buttons call `setAllSelected`, `setAllOpened` and `setAllClosed` on `listAdapter.model`, and the expand-state restore path calls `setAllExpanded` on it. So the code already reaches the tree through two different field names, `root` and `model`, and through two naming families for its flags and bulk setters. The node type now uses `model` for the root, `selected`/`setSelected` for the flag, `value` for the payload, and `setExpandedRecursive` / `setSelectedRecursive` for the bulk operations. My job is to bring every use in this activity onto those names.

Most of this is a one-for-one swap, and I want to keep the logic the same. The save routine still adds `String.valueOf(i)` for a selected group and `i + "" + j` for a selected child. It still stops scanning a group's children at the first child whose value is a book or a book array, because those rows are cover strips and not selectable headers. The restore routine still matches the same keys. Changing names must not change which rows get saved or restored.

Collapse-all in edit mode needs more care. It currently calls `setAllOpened(false)` and then `setAllClosed(true)`. In the new vocabulary there is no separate "closed" flag. The clear reading is to collapse the whole tree recursively and then reopen the root alone, so the first-level groups stay visible. That is exactly what the expand-state restore path already does for button 2131296262 and for the default branch: `setAllExpanded(false)` followed by `setExpanded(true)` on the model. I follow that same pair of calls so the two collapse paths cannot drift apart. Expand-all becomes `setExpandedRecursive(true)`, and select/deselect-all become `setSelectedRecursive(true/false)`.

The sort labels are the other half. When the filter changes, the button text comes from `getString(sortMode.id)`. The sorter now exposes its string resource through `labelId()`, so I call that instead. The filter picker currently passes each integer from `filterTypeCodes` straight to `getString`, which treats it as a resource id. I will treat those integers as positions in `BookSorter.values()` and take that constant's `labelId()`. That only holds if the codes really are sorter ordinals, and I still need to check that wherever `filterTypeCodes` is filled. If they are resource ids, indexing `values()` would either go out of bounds or pick the wrong label.

There is more to review. Other callers of the old node names (`root`, `checked`, `content`, `setAllOpened`, `setAllClosed`) in the adapters probably need the same treatment. Anything else that reads a sorter's `id` for display should move to `labelId()` too. I should also confirm that `setExpandedRecursive(false)` really touches the root itself, so that the explicit `setExpanded(true)` afterwards is needed and not redundant.

For tests, I want a round trip: select a group and one of its non-book children in edit mode, save, rebuild the tree, restore, and check that exactly those nodes are selected. A group whose children start with a book row should give no child keys. Collapse-all in edit mode should leave the root expanded and every group below it collapsed, and expand-all should open everything. The sort button should show the chosen mode's label, and every entry in the filter picker should show its sorter's label text rather than fail or show an unrelated string.